Phasing goes wrong when a read-backed block covers a site where the individual is homozygous. The initial guess can write another individual's alternative allele onto the second haplotype at that site. When partitions are ligated, or when a partition is re-sampled, such a site is matched against the wrong column of a het combination. When exactly one combination fits all of an individual's blocks, the haplotypes are marked known but never switched to that combination. Homozygous block sites should have no effect on phase, and a uniquely consistent combination should be applied. The two input readers are also left open.

When the initial guess applies block alleles, it writes every block allele into the first haplotype. It then looks up the second haplotype's allele in other_allele under the key "position allele". That map is built from all individuals. So if this individual is T/T at a site where someone else is T/A, the lookup for "400 T" succeeds and sets the second haplotype to A. The existing comment assumes a homozygous site has no entry, but that only holds when the site is monomorphic across the whole sample. The fix is to skip any block site where the individual's two haplotypes already agree. Such a site carries no phase information, so leaving it alone is correct.

In ligate, and in the second place in this file that checks blocks against combinations, locations[k] first holds the position relative to par_new.start. It is then overwritten with the matching index in hets[ind], but only when there is a match. At a homozygous site nothing overwrites it, and the raw relative position indexes possible_het_com_rm[j]. That either reads an unrelated column, which flips original and other wrongly and can reject valid combinations, or it runs past the row. I will keep the relative position in a separate local, start locations[k] at -1, and skip sites that stay negative during the comparison. A sentinel is clearer than trying to filter string_keys up front, and it keeps the loop shape unchanged.

Partition has the same locations logic in its sampling and needs the same change. In Partition, the branch where exactly one combination is valid also only sets known_hap and never changes the haplotypes. In this file, the branch that marks the haplotypes known has the same gap. Setting haplotype cells directly is not enough, because Partition tracks hap_counts keyed by the joined haplotype string. I will add a method on Partition that writes a combination onto ind's het sites, with the mate taking other_allele of each allele. It will decrement the old haplotype strings' counts, dropping them at "1", and increment the new ones. Both Partition's branch and this file's branch will pick the one index not in not_valid_combinations and call it.

For the case with no valid combination, Partition currently just continues. I will mark the individual known there too, so it keeps its current phase instead of being re-sampled against contradictory blocks. This file's handling of that case still needs a look, and I will leave it alone here.

Separately, br_snp and br_b are never closed after the read loops, so I will close both once reading finishes.

Tests should pin down three behaviours. First, a ligate case with two individuals, where individual 0 is T/T at 400 and individual 1 is T/A, and individual 0's block covers 100 to 400. After ligating two sampled partitions, with one orientation swapped so the block is broken at the cut, the phase set should be AGGT and TCCT. Second, for Partition sampling, two blocks that only TCC/AGG satisfies should yield exactly that phase. Third, two contradicting blocks on the same positions should leave ACG/TGC unchanged.